convertTimeString in TimeTools fails on a time string that matches neither the date-time form nor the time-only "HH:mm" form. It throws instead of returning null. It should return null, the same way it does for an input that fails to parse, so callers can handle bad input consistently.

Right now convertTimeString picks a SimpleDateFormat based on the shape of sTime. For a time-only string it also sets lOffset to lDate. If neither branch matches, sdf stays null and the code goes straight on to sdf.setTimeZone(tzTZ). That raises a NullPointerException, and only ParseException is caught, so the exception escapes to the caller. The Javadoc even states this. The cleanest fix is to stop at the point of classification: add an else branch that returns null before sdf is touched. I could catch NullPointerException as well, but that would hide the real cause and could also swallow unrelated failures.

The Javadoc needs to say that unmatched input yields null, the same as input that does not parse. Tests should check three things: that a string like "abc" returns null without throwing, that "07:30" with UTC still adds 27,000,000 ms to lDate, and that a full date-time string still converts as before.